When a custom loading layout is set, the default loading dialog does not show the configured message on that custom view, because the message is applied before the custom layout replaces the content. The custom layout should display the configured message, as the built-in layout does.

In LoadingManager, when no delegate is set and a context exists, a LoadingDialog is built. The message from loadingDelegate.messageRes is set first, then cancelability, and only after that is loadingDelegate.layoutRes passed to setContentView. setMessage probably writes to a text view in whatever layout is current. Calling setContentView afterwards swaps in a fresh view hierarchy, so the message lands on a view that has already been dropped. The custom layout then shows its own default text. The fix is to apply the custom layout right after the dialog is constructed, before setMessage, and to say why in a comment.

I am not putting the message logic inside setContentView or re-setting the message afterwards. Ordering the calls is the least invasive approach. It only works if the custom layout has the view id that setMessage looks up in LoadingDialog, and that still needs checking. Cancelability is a dialog flag, so it is not affected by the order. A test should set a custom layout and a message, then check that the message text appears on the shown dialog's view. A second check should confirm the message still appears when there is no custom layout.